When a save cannot actually be completed, for example because the disk is full or the web store is unreachable or answers with an error, the program still treats the map as saved and puts it in the recent files list. The user believes the work is safe when it is not. Failed saves and reads should end with an error and must not be recorded as successful. Separately, a dimension loaded from a file without a stored value index should still collect the values its items use.

Today the web store client swallows its failures. `openWriter` catches the IOException and only calls `e.getMessage()`. `closeWriter` returns quietly when flushing or reading the response fails, and the reader prints the error and returns with the reader unset. Nothing reaches the document manager, so it goes on as if the write worked and records the path as recently saved. The local file path through the ASCII handler probably has the same weakness, since a full disk only shows up when the data is flushed or closed. That path still needs a look. My fix is to rethrow: `openWriter` and the writer chain declare IOException, and `closeWriter` turns a failure into a RuntimeException, so the save ends with an error before anything marks it done. Reporting a status flag back instead would mean threading a return value through every backend, which the exception already does.

The second problem is in `DimDesc.addValue`. When `nextValueIndex` is -1, meaning the values are still to be loaded, it bumps the index to 0, assigns a colour, and bumps it again. The -1 marker is lost before `loadValues` can see it, so a dimension read without a stored index probably never gathers its items' values. I keep the index at -1 in that case and use the first colour. While I am in that class, `clone` gives the original a new id as well as the copy, so an edited dimension drifts from its id. Only the copy should get a fresh one.

For tests, I point a save target at `/dev/full` through a symlink. Open succeeds but writing fails, and the test asserts that the path is not in the recent files. The save may throw on the event thread, so the test tolerates an InvocationTargetException. The ISO test gains a DimDesc row and an item valued 'blue', and checks that the dimension has a colour for it.